The reviews screen works, but its code is hard to read because several local variables have meaningless or misleading names. The same name `abc` is used for a layout, a boolean return flag and a JSON string. The review date is held in a variable called `streetaddress1`, the preferences handle is `t_data`, and the request URL is built into a constant named after a "top 250" movie list that has nothing to do with reviews. I want these renamed to describe what they hold, with no change in behaviour, so that future maintenance of this activity is less error-prone.

This activity loads the reviews for an ad. If there is no connection, it hides the progress bar and shows the `noconnection` layout with a retry button. Otherwise `fetchMovies` reads the user id from the "eltabex" shared preferences, builds a request URL with `addid`, calls `CallService.get`, wraps the response in a `{"data": ...}` object, and fills `movieList` with `Movie` objects built from each review's fields. `onOptionsItemSelected` finishes the activity on home and otherwise defers to the superclass.

The problem is the naming, not the logic. `abc` appears three times with three unrelated types: a `LinearLayout`, a `boolean`, and a `String`. A reader has to re-derive its meaning in each scope. `streetaddress1` actually holds `ReviewDate` and is passed as the third argument to the `Movie` constructor, so anyone reading the call would assume an address is going into the model. `URL_TOP_250` looks like leftover naming from a movie-list example, and it is immediately copied into a second local, `url`, which adds nothing.

I'll rename each of these to say what it holds:
- `noconnection` for the layout, matching its view id.
- `returnStatus` for the options-menu result.
- `sharedPreferences` for the preferences handle.
- `jsonStr` for the wrapped response.
- `date` for the review date.

I'll also build the URL straight into the final `url` and drop `URL_TOP_250`. `url` stays final because the anonymous response handler captures it and passes it to `CallService.getResponse`. While I'm on the `userid` line, I'll remove the redundant parentheses around the `getString` call.

I'm deliberately not touching `fetchMovies`, the `Movie` class, `movieList`, `movies`, `movieObj`, `genre` or `rank`. They carry the same movie-template naming, and renaming some of them, such as the `Movie` class, spreads into other classes or the adapter. That is a wider refactor than this cleanup, and it risks mismatches I'd need to check elsewhere. This pass stays local to variables whose scope ends inside this file.

Edge cases are minimal because every rename is scope-local. I need to make sure the new names don't shadow anything. `date` and `jsonStr` live inside the `onSuccess` anonymous class, so I should check there is no field or outer local of the same name that code in that block was relying on. `noconnection` as a local name equals the resource id name, but Java keeps the `R.id.noconnection` reference separate, so there's no conflict. The order of arguments to `Movie` is unchanged; only the variable name in the third slot differs.

Nothing else in the project should need to change, since none of these identifiers leave their method. Testing is behavioural equivalence. The request URL logged under "url" should be identical for a given ad id. Pressing home should still finish the activity, and other menu items should still return the superclass result. The offline path should still show the no-connection layout. A parsed review should still produce a `Movie` whose date field holds `ReviewDate`. A quick manual run through both the online and offline paths, plus a compile, should confirm it.